The helper called getPayBreakTaskCode doesn't return a code. It returns the whole stored Settings row, and callers then pull the pay-break code and availability flag out of it. The name misleads anyone reading the labor screens and adapters, so it should say what the method actually returns.

In CDHelper, getPayBreakTaskCode loads every object for the SETTINGS entity, casts the first element to Settings and returns it. Its javadoc even admits it returns the whole row rather than the code, and it throws if no row exists. In ApproveLabor, ManageLabor, LaborRecordsListViewAdapter and ApproveLaborServiceOrderListViewAdapter, callers then check getPayBreakTaskAvailable and read getPayBreakTaskCode on the result. So the same name refers to two different things, and on the caller side it reads like a string lookup.

I'll rename the method to getStoredSettings and update the javadoc. I considered making it return just the code, but callers also need the availability flag, so that would mean a second method and a second load. I'll rename it only and not change behaviour. The empty-list exception and the exact "true" check stay as they are. Every call site needs updating. This is a pure rename, so compiling is the check, and any existing behaviour tests should still pass unchanged.